The action bar click listener names its six callbacks as view states (idle, loading, loaded, empty, error, retry), but the action bar actually reports clicks on its parts. When a callback is named onStateRetry but means "return pressed", screens wire behavior to the wrong button. The callbacks should be named after the clicks they report.

OnViewStateListener declares six callbacks with state-style names, and its doc comment calls them abstract state callbacks. Every screen that uses an action bar implements them in that order. In WebViewActivity, onStateRetry calls finish(), and its comment says it closes the screen without stepping back through web history. In practice that slot is the return tap. Other screens follow the same pattern: SearchAccountActivity scans a QR code from onStateLoaded, which is really the right button. I plan to rename the interface methods by position to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and to update the doc comment to match.

I am keeping the order and the bodies unchanged, so this stays a pure rename rather than a new listener type. Every implementer has to change with the interface, or it will not compile. That covers WebViewActivity, the wallet screens, party screens, SearchAccountActivity, and probably others I still need to check, along with the action bar classes that call these methods. WalletTopUpResultActivity does its work in the fifth slot, which now becomes onSubTitleClick. That mapping needs a look. A test should confirm that tapping return in WebViewActivity still finishes the activity.